When the Session service is destroyed, its worker thread does not end. It drops back to idle and waits there, so it outlives the service. It should stop for good once the service is destroyed, and a test should prove that it does.

Today onDestroy calls disconnect(true), and the worker loop's disconnected case then moves state 1 to 0 (idle). There it probably blocks until startConnecting is called, so the thread never exits after destruction. My plan is to have onDestroy set state 4 as a stop signal right after disconnecting. The case 1 transition has to run under stateLock and change to 0 only if state is still 1, otherwise it would overwrite a stop that was set in between. reconnectAfter also has to treat 4 as a no-op, or a late reconnect would move the state back to 2. Each one-shot TimerTask calls cancel() on itself, which leaves the Timer thread alive, so it should call t.cancel() instead. I also need to check the cross-thread flags: closed and thread in TcpConnection, and running in KeepAliveThread, should be volatile. RequestSender should restore the interrupt flag instead of swallowing it.

For the test, I log in, wait for frmStoyanList, and read the private workerThread field of Session by reflection. Then I kill the host, join the thread with AppHost.TIMEOUT, and assert that it is no longer alive.